A few local variables in the VIP call code still use snake_case names: the host check in the voice-URL validator, the decline/answer string resource picks in the incoming-call notification, and the remote-voice flag in the call activity. That breaks the project's Java camelCase convention and makes these spots stand out in review. They should be renamed to camelCase with no change in behaviour.

The URL check in VipCall parses the voice URL, accepts the host if it equals "signals.example" or ends with ".signals-worker.example", and requires the path to start with "/vip-voice/". It stores the host result in `host_ok`. The notification builder picks French or English decline and answer strings through `t.fr()` into `decline_res` and `answer_res`. On older SDKs those names are used in `addAction`, and on S and above the CallStyle branch is taken instead. VipCallActivity keeps the result of `allowedVoiceUrl` in `remote_voice` and reads it twice. It is read once to choose between `setDataSource` on the remote URL and the bundled asset, and once to decide on async preparation. Everything else in these files uses camelCase, so these locals are simply inconsistent.

I am renaming them to `hostOk`, `declineRes`, `answerRes` and `remoteVoice`, and every use goes with them. In the activity both reads of the flag have to change together, or it won't compile. These are method locals, so nothing outside the methods depends on the names. I am deliberately leaving the conditions, the host and path literals, and the branch structure untouched so the change stays purely cosmetic. No new test is needed. The existing behaviour of `allowedVoiceUrl` and of the fallback to the bundled clip should be unchanged, and a build plus any existing tests there is enough to confirm it.